The Javadoc comments in the test suite still start with job codes such as "J9", "J10" and "J11", or mention ranges like "J12-J15". These codes mean nothing to someone reading the tests without the outside list they came from. I want the comments and section dividers to describe the behaviour under test in plain words, so each test class can be understood on its own.

In this test class, the class Javadoc reads "J9 self-assessment, J10 training, J11 supervision checks." Each of the three test methods, selfAssessment, training and supervisionChecks, has a comment that begins with its job code and a colon. The text after the prefix already says what the test does: a new assessment from the third tab, a training with a photo from the fourth tab, the fifth tab filtered by the search form. So the codes add nothing a reader can act on. I will drop the prefixes, capitalise the first remaining word, and rewrite the class comment as "Self-assessment, training and supervision checks." I considered keeping the codes in brackets at the end of each comment, but that keeps the outside reference alive and adds no meaning.

Other test classes need the same treatment so the suite is consistent. DevicesTest, ChecksTest, PicturesTest, MainScreenTest and CompanyTest all carry J-codes in their class comments. MainScreenTest and CompanyTest also have divider comments labelled "J6", "J27" and "J17"–"J20". Those dividers should take a short topic name instead, such as "main screen" or "safety staff". Only comments change, so no test behaviour changes. The tests just need to compile and run as before.